Reading freeze-frame or DTC status data for a BMW global DTC crashes with a NullPointerException when the ECU request comes back with no results. Both the freeze-frame path and the status freeze-frame path assume at least one result. They fail while looking up the ECU address or the response data, even though the code already has a fallback default address and an empty data object for missing pieces. An empty response should instead produce a freeze frame with the default address and no status-derived values, so diagnostics keep running rather than aborting.

Today readFreezeFrame and the status-reading method both take the first entry of ecuResults.results, and set firstResult to null when the list is empty. Right after that, they dereference it unconditionally: firstResult.ecuResponse for the address, and in the status method also firstResult.data, twice, to build the DRO. The fallbacks are already there. ByteEcuAddress.DEFAULT covers a null ecuResponse, and DRO.getNil() covers null data. They just never apply when the whole result is missing, because the null check sits one level too deep. The existing comments even record that the empty case throws.

The smallest fix is to widen each of these ternaries so a null firstResult falls through to the same fallback as a null field. I could return early or throw a clearer error on an empty list, but that changes what callers get back. Reusing the defaults keeps the output shape the same: a FreezeFrameDataImpl is always built with dtc and a values list. It also matches how the code already handles partial responses. I'll also rewrite the comments, which currently describe the crash, so they describe the fallback.

On edge cases: with a nil DRO, getChildByName("STATUS_OF_DTC") should return something equal to DRO.NIL, so the status value is skipped. The MIL lookup on "FF_MIL_STATUS" goes through the same nil DRO. The nearby comment says that when the element is absent some value is still added, so the MIL branch probably still contributes an entry even with no results. I should confirm that this is acceptable and doesn't itself dereference anything null. toFreezeFrameValues(ecuResults) in readFreezeFrame also receives the empty results, and it probably needs a look to make sure it handles an empty list on its own. Any other callers of executeDtcRequest that index into results may have the same problem and are worth checking.

Tests should stub executeDtcRequest to return an empty results list and check three things. Neither path throws. The address is ByteEcuAddress.DEFAULT. The status path adds no STATUS_OF_DTC value. A second case should have a result whose ecuResponse and data are null, to confirm that behaviour is unchanged. A normal populated result should still yield its own ecuAddress and values.